Field names in the game scenes and shared utility classes do not say what the fields hold. Archery keeps its crosshair in a field called "shooter", its arrows in "balls" and the archer in "aim". Every scene shows its record and goal through fields called upKey, titleText, backKey and bodyText, and it flags a win with "active". This makes the game code and its tests hard to read and easy to misuse. The fields across the project should get names that match their meaning. The archery tests must keep checking exactly the same behaviour once the fields are renamed.

The archery test reaches into the scene in two ways. Some fields it reads directly: upKey, titleText, backKey and bodyText for the record and goal line, and active for the result. Others it looks up by string through Emulator.field: "shooter" for the crosshair sprite, "aim" for the sprite whose state must reach 12 before the scope counts as open, and "balls" for the arrow array. These names do not fit what the fields hold. The record icon sits in something called upKey, and a flag that means "the level was won" is called active. A reader of the test has to trust the comments to know what is being checked.

I am renaming these fields in the game code across the scenes and shared classes. The same renames reach the shotput, gymnastics and long jump tests, and fields in the canvas and GameUtil. Each test therefore has to follow the new names. The direct accesses will fail to compile if I miss one, so those are easy to catch. The string lookups will not fail to compile. A stale "shooter" or "balls" would only fail when the test runs, with a missing-field error. So I check every Emulator.field string in this file against the new names: "crosshair", "archer" and "arrows". The direct reads become recordIcon, recordText, goalIcon, goalText and won.

I am not adding accessor methods or keeping the old names as aliases. The tests already read these fields directly or by reflection, and aliases would leave the misleading names in place. Renaming the fields and updating every reference keeps one name for each concept. Fields that already read well keep their names: state, phase, counter, bestScore, goal, titleBox and footerBox.

The assertions themselves must not change. The header must still read "w160 q140". After an arrow lands off the target, the counter is 5, the best score is 0, and every visible arrow is more than 100 px from the centre. Aiming against the wind must still win the level, and getBestScore must still be 17 times the best score. If all of these pass under the new names, the rename has not changed behaviour.